The video editor screen uses the support library and Play Services ads through short, unclear names. It extends `android.support.v7.a.q`, builds its dialog with `android.support.v7.a.p`, and builds ad requests with `d_2`/`f_2`. These names are hard to read and don't match the public APIs the rest of the app is moving to. The screen should use the documented AppCompat activity, the AlertDialog builder, and the AdMob request and loading calls, and behave as before.

Right now `VideoEditorActivity` extends `android.support.v7.a.q`. The unsupported-device dialog is built from `android.support.v7.a.p` through a chain of single-letter calls. Going by the call order, those calls probably set the icon, the title "Device not suppoted ", the message "Hello", non-cancelable mode, and an OK button wired to `EmptyDialogClickListener`, and then create and show the dialog. The banner code builds a `d_2` from `new f_2().a()` and passes it to `adView.a`.

I'll map each of these onto the public names. The base class becomes `AppCompatActivity` and the builder becomes `AlertDialog.Builder`. The dialog calls become `setIcon`, `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create().show()`. The ad code becomes `AdRequest.Builder().build()` passed to `loadAd`. The overloaded `a`/`b` methods are the tricky part, because each meaning has to come from its argument types and position. Mixing up title and message, or positive and negative, would compile without complaint. I'm keeping the dialog text exactly as it is, typo included, since this is a rename and not a wording fix.

The ad call stays inside its existing try/catch that swallows every exception. The sticker, GIF list, photo save, video list and main screens are getting the same treatment, so the renames should match across all of them. A check should confirm that the dialog shows with the same title, message and icon, cannot be dismissed by tapping outside it, and still calls the listener on OK. It should also confirm that the banner still requests an ad.